The test helper that answers a screen's runtime permission request can only grant it. The test for refusing the call permission works around this by idling the looper and calling onRequestPermissionsResult itself. Tests should be able to answer the last request with either a grant or a denial through one shared helper.

Today Backend.allowAsked idles the main looper, reads the screen's last requested permission from its shadow, and passes PERMISSION_GRANTED to onRequestPermissionsResult. The grant is hard-coded. OrderJobsTest's refuseCall therefore repeats those same steps inline so it can pass PERMISSION_DENIED, and that is why it imports ShadowActivity. I could add a second helper just for denial. Taking the result as a parameter is smaller, though, and keeps one place that knows how a request gets answered. So the method becomes answerAsked(screen, result) with an updated doc comment. Backend no longer needs its PackageManager import.

Every caller of allowAsked has to move over, passing PERMISSION_GRANTED. That means this RegionJobsTest case, PersonalJobsTest, and the OrderJobsTest cases; RegionJobsTest and PersonalJobsTest need the PackageManager import, while OrderJobsTest already has it. refuseCall becomes a single call with PERMISSION_DENIED, and its ShadowActivity import goes. The existing assertions should hold unchanged: the same dialog stays latest, the dialed tel: URI is correct, and the denial dialog title is "需要到电话权限!".